MIFStaticModel's equality check is too lenient. When one model has an entry point, contained class, association or business name list and the other's is null, the two still compare as equal because that list is skipped. Two models should compare equal only if their collections actually match. Otherwise models with different content are wrongly treated as identical.

In the equals method of MIFStaticModel, each collection (entryPointList, containedClassList, associationList, businessNameList) is compared only when both sides are non-null. In that case it checks size and then each element in order. If either side is null, the block is skipped and result keeps its previous value. So a model with a populated list equals one whose list is null, and two null lists compare as equal too.

My fix adds an else branch for each collection. When the lists are not both non-null, they count as equal only if neither side has content, using hasEntryPoints, hasContainedClasses, hasAssociations and hasBusinessNames. I use these rather than a plain null check because a null list and an empty list should probably still be treated as equivalent. I'm assuming those has* methods return false for both null and empty lists, which I should confirm. A test should cover: null vs populated (not equal), null vs empty (equal), both null (equal), and the same case in reverse order so equality stays symmetric.